The dp-to-pixel helper in Utils is named DpToconvertPixels. That name is jumbled, hard to find and easy to mistype. Every caller across the app should instead use a readable name that says what it does, convertDpToPixels, and behaviour must not change. That includes MapForecastAdapter, the other adapters and activities, and the map test.

MapForecastAdapter works out centerElementNum twice, in two separate places. Each time it divides the screen width in pixels by Utils.DpToconvertPixels(elementWidth + elementMargin * 2) and rounds up. From that it takes elementNum as half, also rounded up, which sets the padding cells. The helper simply multiplies dp by the system display density. The only problem is the name, which puts the verb in the middle. I am renaming the method itself rather than adding a well-named wrapper and keeping the old one. A wrapper would leave two names for the same thing, and all the callers are in this project anyway.

The rename is only safe if every call site moves to convertDpToPixels at the same time, or the build breaks. The sites are ForecastAdapter, AirDetailActivity (bondBack, the item count, the scroll listener, the layout sizing), MainActivity, BookMarkActivity and the MapTest scroll step. I still need a project-wide search for any remaining reference, including in comments. The arithmetic stays exactly the same, so existing tests such as MapTest's scroll-by-five-items check should pass unchanged. They mainly need to compile against the new name.